Several Compose UI classes, including IconLambda, still build modifiers through the local `ui.Modifier2` and `ModifierCompanion.instance` wrappers. They should use the real `androidx.compose.ui.Modifier` type and its `Modifier.Companion` instead. That way the codebase speaks the standard Compose API and the duplicate local modifier abstraction can be retired.

In IconLambda the icon's modifier is typed as `Modifier2`. It starts from `ModifierCompanion.instance` and is passed to `androidx.compose.foundation.layout.c_2.i` with 48. The only reason for the two `ui` imports is this local wrapper. The other classes being migrated alongside this one make the same swap. They retype `Modifier2` values as `Modifier` and replace the companion singleton, whether it is spelled `instance` or `INSTANCE`, with `Modifier.Companion`. Here I do the same: replace both imports with the single `androidx.compose.ui.Modifier` import, retype the local, and pass `Modifier.Companion`. I leave the size argument, the tint lookup from `LocalColorScheme` and the flags untouched.

I prefer this over keeping `Modifier2` as an alias. An alias would leave the split type in place. It would also fail to check that `c_2.i` really accepts and returns a real `Modifier`, which I still need to confirm. Any remaining users of `ui.Modifier2` or `ModifierCompanion` elsewhere need a look before either can be deleted. A compile check, plus a check that the icon still renders at 48, is the test that matters.